Downloading a song from the songs list or the player fetches the audio stream URL instead of the track's own download link. Downloads should use the download link, such as download/102.mp3, so saved files come from the intended source.

Both download paths build the DownloadManager request from the wrong value. In MyCustomAdapter the request URI is parsed from `audio` even though a `download` value is available. In ActivityPlayer the code logs `url` as the song download URL, then builds the request from `audio`. So every queued download points at the tracks/<id>/stream?client_id=... stream, not at the download link. I'll parse the download link in both places (`download` in the adapter, `url` in the player). The destination under /.CokeStudio/ named after the song, the title, and the toast don't depend on this URI, so they should stay as they are. I'm leaving the rest of the request setup alone.

The existing tests only check that the queued URI starts with the stream prefix, which let the bug pass. In SongsTest and PlayerTest I'll assert the exact URI with assertEquals: url("download/102.mp3") for the songs list and url("download/101.mp3") for the player. I'll keep the local_uri checks, plus the title and toast checks in PlayerTest and the database check in SongsTest. That way each path is pinned to the download link.